Remote calls through the MCDSignalServerConfigurationBuilder client stub no longer line up with the server. The stub still sends the old method hashes for commit, getCommittedObjects, getObject, tag, shmsignalProvider, tcpsignalServer and udpsignalServer. The server now expects different values for these, so it cannot match the calls to its methods, and they fail instead of returning the builder's objects. The stub needs to send the hashes the server now uses for each of these methods. Then committing, reading the committed objects, fetching the tag and reaching the SHM, TCP and UDP sub-builders work again over RMI.

Each method in this stub calls ref.invoke with its Method field, null for the arguments (none of these methods takes any), and a hard-coded long. The server uses that long to choose which operation to run. The code's own comments say the value must stay in step with the signature. The stub then casts the result to NXObject, NXObject[], Tag, or one of the SHMSignalProviderBuilder, TCPSignalServerBuilder or UDPSignalServerBuilder types. RuntimeException passes straight through the first catch. The server's method hashes have changed, so the old longs no longer resolve to anything on the remote side.

The fix is to replace each long with the value the server now expects and leave the rest of the call alone. Other builder stubs in the project use the same shared values for the Builder and TaggedObject methods. For example, commit changes from -7205272785379302678 to -2648576305119768353, and getCommittedObjects from 1395341809150525285 to 4519150801378587857. The getObject and tag hashes change the same way in those stubs. Keeping one value per method across all stubs is what lets the server dispatch them the same way. The three sub-builder accessors belong only to this class, and each gets its own new value: -5745035058604277345 for shmsignalProvider, -1896776720100920700 for tcpsignalServer and -3038626496911205178 for udpsignalServer. The Method fields, the null arguments, the casts and the exception handling stay as they are. I don't reach for another approach because the stub structure makes it clear that only the hash pairing is wrong.

One edge case is any method in this stub whose hash I don't update. It would keep the old value and fail at call time, not at compile time. So I need to check every invoke call in the file, not only the ones I know changed. I should probably also check whether methods that take arguments had hash changes, because they would pass an Object array instead of null. The same shared values appear in several other builder stubs, such as AddTicBuilder, ReportBuilder and PmiAttributeValueIntegerBuilder. Those need the same edits so that no stub keeps stale commit, getCommittedObjects, getObject or tag hashes.

A test should start a server built from the current interfaces and call commit, getCommittedObjects, getObject, tag, shmsignalProvider, tcpsignalServer and udpsignalServer through this stub. Each call should succeed and return an object of the type the stub casts to. Better still, a check could compute each method's expected hash from its remote interface signature and compare it with the constant in the stub. That would catch any future drift without needing a live server.